The save-recipe loader, like the other recipe loaders, types its first constructor argument as `ContentTypes`. That type does not match the Apollo operation the shared `BaseLoader` base works with. The loader needs to take the Apollo operation for `SaveRecipeMutation` so it builds against the apollo3 API.

Today `OrderStatusRequest` takes `httpContentTypes: ContentTypes` as its first argument. Its mapper, though, works on `SaveRecipeMutation.SaveRecipeData`. Other loaders handed to `BaseLoader`, such as `IdFetcher` and the paging factories, take an apollo3 `Operation<...Data>` in that position. So the first argument should be the operation whose data the mapper consumes. I retype it as `Operation<SaveRecipeMutation.SaveRecipeData>` and import `com.apollographql.apollo3.api.Operation`. I keep the parameter name so any named-argument call sites still compile.

The type argument has to be the exact data class the mapper receives. Sibling loaders differ here: some use `.Data` and others use names like `RemoveRecipeFromAllCategoriesData`. I need to check that `SaveRecipeData` really is the data type that `SaveRecipeMutation` produces. The same retyping goes into the other recipe loaders. The generic argument in the `BaseLoader` supertype and every constructor call site still need a look. Each call should pass a `SaveRecipeMutation` instance. A compile-level test constructing the loader with that mutation and a mapper would pin this down.